Code across the app reaches the shared Application object through `Application.finishPluginInit()`. The name says it finishes plugin initialisation, but callers only want the singleton for resources, strings, preferences or posting work. Call sites should use a plainly named accessor so their intent reads correctly.

In the HTML builder, `appendFootContainer` sizes the foot-container div from the `R.dimen.il` dimension. It gets resources through `Application.finishPluginInit().getApplicationContext()`. The same pattern runs through bitmap loading, the cache toast, video playback posts, the login binder, shared preferences and the WeChat entry manager. Each of these callers only needs the Application instance. So the name `finishPluginInit` misleads whoever reads it, and it suggests a side effect on every call.

I am moving every caller to `Application.getInstance()`, which states what they rely on. I am not adding a separate helper just for resources, because callers use the instance in many ways (post, runOnBackground, getSharedPreferences). One accessor fits all of them. The Application class must expose `getInstance()`, and I still need to check that it returns the same object without changing init order. `NamedImageCache.initApplication` calls the accessor only for its side effect, so I need to confirm nothing relied on init work happening there. A test should check that the foot-container height and the resource-based bitmaps stay the same.